Our SOAP data-loading threads build their envelopes with a bare 110 as the version argument. Nobody reading the code can tell this means SOAP 1.1 without checking the ksoap2 sources. We want every one of these call sites to state the protocol version by name, so the intent is clear and consistent.

Right now Data_XcGl_Pl_Lst_A builds its SoapSerializationEnvelope with the literal 110, then sets bodyOut, dotNet and the output object. The number is ksoap2's encoding for SOAP 1.1, and the library exposes it as a named constant on SoapEnvelope. Using that constant keeps the same version value, so the request should go out in the same SOAP version while the code says so plainly. The choice is between a local constant per class and the library's own name. I prefer the library's constant, because a per-class constant would just repeat the magic number in a new place.

This needs the org.ksoap2.SoapEnvelope import here. The same literal appears in the other data threads, including Data_XcGl_Rq_Add, Data_XcGl_Video, Data_Yd_Year, Data_ZzJg_XxMc and the rest. I will change them all together so no bare 110 is left. It is worth checking that the constant's value really is 110 in the ksoap2 version we bundle. Any test only needs to confirm the envelope version is unchanged.